The same "newest last known location" lookup is copied as a private helper in at least two places: the bus-arrivals fetch and the station ContentFactory. Each copy picks the most recent fix across enabled providers and returns null when there is none or when permission is missing. The copies can drift apart. Keep one shared lookup next to the other location-permission helpers, with behaviour unchanged for every caller.

Right now fetchArrivals calls a private lastLocation(context) in this file, and ContentFactory has its own identical private copy. Both get the LocationManager and ask it for the enabled providers via getProviders(true). They collect each provider's getLastKnownLocation, keep the one with the largest time, and wrap it in Contexts.X. A SecurityException becomes null. I want a single static lastKnownLocation on CompatUtils's companion, marked @JvmStatic, beside hasBackgroundLocation and hasLocationPermission, since that is where the location helpers already live. Both call sites then use it. I could make one file's helper internal and import it from the other, but that ties the widget and the factory together for no good reason.

The body moves over verbatim, so the edge cases stay the same. A missing system service gives null, and so does no enabled provider or no stored fix. A SecurityException also gives null. In fetchArrivals a null result still becomes FetchFailure(ReasonNoLocation). Once the helper is gone, the LocationManager import here is dead and goes too. Other private copies may exist in files I haven't checked yet, so I should grep for them. A test should check that the newest fix wins across providers and that a SecurityException gives null.